Several Robolectric UI test classes (contacts, class timetable, student search, staff list and others) read recycler-view rows through helpers that live on the `People` test class. They fetch a row view by position and read a text field from a row. Unrelated tests therefore depend on one particular test class for plumbing that has nothing to do with people screens. Any reshuffle of `People` risks breaking them. These generic row lookups should come from the shared test harness that every UI test can use. Test behaviour and assertions must stay exactly as they are.

Right now `ContactsTest` calls `People.row(list, position)` to get a row view it can click or search for child views. It calls `People.text(list, position, viewId)` to read a label, for example the class name and phone number in the class contacts tab, the teacher name, and the "Transport" entry in the office list. `ClassTimetableTest`, `SearchStudentTest` and `StaffListTest` use the same two helpers in the same way. None of these calls is about the people screens. They are generic "give me the view holder's item view at index N" and "give me the text of view id X in that row" utilities that were put wherever they were first needed.

The trouble is the coupling. A test class serving as a utility library means its helpers can be moved, changed or tied to that test's setup without anyone noticing that four other suites rely on them. It also makes it unclear where a new test should look for row helpers. The project already has a shared test harness in `com.bridavo.testing`. `AppTestHarness` is the natural home, so I expose `row` and `text` there and point every caller at it. I then import `com.bridavo.testing.AppTestHarness` in each test.

I keep the change mechanical: same method names, same argument order (recycler view, position, and view id for `text`), same return types. Every call site then becomes a straight rename, and no assertion has to be reread for meaning. I considered a static import so the calls read just `row(...)` and `text(...)`. But `text` is a very generic name next to Robolectric and assertion statics, and the qualified form makes it obvious where the helper comes from. I also avoid merging these into `ContactsTest.list`, which `StaffListTest` still calls to find a fragment's recycler view. That is a separate helper with its own coupling, and moving it is not part of this step.

`People.confirmCall()` stays where it is. It handles the call-confirmation dialog that appears after tapping a phone view on the student contacts, search and staff list screens. That is behaviour tied to those flows, not a list utility, so moving it now would widen the change without a clear benefit. The harness versions of `row` and `text` probably need to lay out and bind the adapter position before returning the item view, just as the existing helpers must. Positions that are not yet bound would otherwise return null. I need to check that the harness implementation matches on that point, especially for calls inside `idleUntil` predicates, such as the "Rohan" sort check in `ClassTimetableTest`. Those are evaluated repeatedly while the adapter is still changing.

Other test files probably use `People.row` and `People.text` too. All of them need the same rename so nothing is left compiling against the old location. Once no callers remain, I can decide whether `People` keeps thin delegating copies or drops them. Keeping duplicates around would invite the same drift this cleanup is meant to stop, so I plan to remove them after every caller is migrated.

No new test is needed for this. The existing suites are the check, and they must pass unchanged: in `ContactsTest`, the "I - A" and "98100" labels on row 0 and the `StudentContactNumberActivity` launch on click; the `tel:` URIs from the phone icons in the teacher, office and student lists; and the "Transport" text at position 1. Those results confirm that the harness helpers return the same views and text the old ones did.